The column-alteration API on each DBMS uses terse names such as add, drop, comment and canDrop. In the diff classes it is hard to tell which calls are capability checks and which build alter-script statements. These methods should read unambiguously at every call site, so the sync code is easier to follow, while the generated scripts and refusals stay exactly as they are today.

Today the column exists diff checks `canComment`, `canCommentTag` and `canDrop` on `db.alterColumn`, and it calls `add`, `comment`, `commentTag` and `drop` to get statements. `ColumnDefinitionDiff` also uses `canAddComputed`. A bare `drop(pair, from)` or `comment(pair, null, into)` does not say whether it runs something or returns a script, or what kind of object it acts on. So I am renaming the whole set: checks become "supports…" and builders become "build…Script". That makes a capability check read differently from a script builder wherever the two sit next to each other.

This is a pure rename. The conditions keep their current form. Any non-null comment is still applied here, and `ColumnDefinitionDiff` still skips blank ones. The dependents drop script still comes before the column drop, and the refusal branch is left alone. I am renaming outright rather than keeping the old names as deprecated aliases. That way the compiler flags every caller and every DBMS-specific implementation of the column-alteration interface, and each of those needs updating. Those implementations probably sit in one class per dialect, and all of them still need a look. The index and foreign-key helpers used through `ColumnDependentObjects` get renamed alongside. Tests should confirm that the scripts are byte-for-byte the same for adding a column with a comment and tags, for dropping a column with dependent indexes and foreign keys, and for the refusal recorded when drop is unsupported.